In the subscription list, turning the "add" footer or the loading footer on or off while the other one is already showing confuses the RecyclerView. It animates insertions or removals at the wrong position, or for a slot that does not change, which can glitch the list or crash it with inconsistency errors. The list should always get change notifications that match what is actually displayed.

Today both setters flip their flag and then call notifyItemInserted or notifyItemRemoved at getItemCount(). Each assumes it is the only footer. Judging from the existing comment, the footer lives at adapter position dataSource.getCount(), and the add footer wins the slot when both flags are on. Insertion calls getItemCount() after the flag has already flipped, so when the new footer is counted it reports a position one past the footer. Worse, if the other footer already holds the slot, toggling one of them changes no position at all, yet the adapter still reports an insertion or removal.

So I make each setter aware of the other flag. If the loading footer is on when the add footer toggles, the slot stays and only its content changes, so I call notifyItemChanged at dataSource.getCount(). If the add footer is on when the loading footer toggles, nothing visible changes and I return early. Insertions use dataSource.getCount() directly. Removal keeps getItemCount(), which is correct once the flag is off and the slot is gone. Tests should check the notified position and type for each combination of the two flags, and that the item count stays consistent with those notifications.